LoadingDialog needs to follow the project's consolidated naming. It still calls the theme helper by an old method name for its day/night style check, and its text field is called loadingText rather than the shared name the rest of the dialog code uses. Callers and the helper need to line up again.

Right now LoadingDialog's one-argument constructor picks Dkui_Dialog_NoTitle or Dkui_Dialog_NoTitle_Light by calling ThemeHelper.isDarkTheme(context). It exposes two public fields, loadingView and loadingText, and binds both with findViewById. The theme helpers are being merged into app.ui.dialog.ThemeHelper. ThemeChoiceListener, for example, now calls ThemeHelper.setNightMode, so the day/night query should be isNightMode to match that naming. I'm keeping the check inside the constructor and only renaming the call. Moving the style choice out to callers would undo the point of this constructor, which exists so callers don't have to pass a style.

I'm renaming the field to messageView but still binding it to R.id.loading_text, so no layout changes. Because the field is public, every place that reads loadingText has to be updated, and that still needs a search. A test should confirm that the light style is chosen outside night mode and that messageView is not null after construction.